ExpressionParser looks up existing constants through the data manager using the bare number 101 as the data type. Nobody can tell from that number which kind of data is meant, and it breaks silently if the numbering ever changes. The lookup should name the constants data type instead. Other callers across the code base that use raw type numbers should be brought in line too.

In appendVar, ExpressionParser asks _mng.findByName(101, name) whether a name matches an existing Logical. If it finds one, it appends it as a logical. If not, it keeps the name as text and lists it as a variable still to be created. The 101 is a magic number meaning the constants category. The same literal shows up in LawParamCompiler, BoxEditCCF, ArlParamsPanel and AlbiziaEvaluateHelper, and other raw codes (0, 44, 48, 50, 52) are scattered elsewhere. I want every call site to refer to named constants held in one place under Cvt.Logical, so I'll reference DataTypes.CSTS and import it.

An enum would be cleaner, but DataManager's findByName, logicals, size and iterator all take int. Switching those signatures would spread the change much further, so I'm keeping plain int constants. The behaviour must stay the same. The key check is that CSTS really equals 101, and likewise that ETREE_CONSEQUENCES, ETREE_BARRIER_LAWS, ETREE_MATRIX_MODELS, SYSCOMPS and LOGICALS match 44, 48, 50, 52 and 0. A small test asserting those values would pin this down. The null-_mng guard is unaffected.